The village detail screen and its forbid-editing screen pass data to each other through intent extras keyed by hand-typed string literals such as "mOrganizationSeq" and "villageForbidText". Each key has to be spelled identically where it is written and where it is read, sometimes in a different activity, and a typo only shows up at runtime as a missing value. The keys should be defined once and shared so both sides cannot drift apart.

Right now VillageDetailActivity.start puts the organization seq under the literal "mOrganizationSeq", and initData reads it back with the same literal before handing it to mPresenter.initOrganizationSeq. In onActivityResult it reads "villageForbidText" from the result intent, and that value is produced by VillageDetailForbidActivity.refreshVillageForbid using its own copy of the literal. The forbid activity also writes and reads "villageHouseLevel", "villageActiveLevel", "villageTentNum" and its own "mOrganizationSeq". Nothing ties these copies together; one mistyped key would make getStringExtra return null, which StringUtils.isEmptyInit would probably just turn into an empty value, hiding the mistake.

I'll put the keys in a shared IntentConstants class under com.ralmenix.mapper.constants and use ORGANIZATION_SEQ and VILLAGE_FORBID_TEXT here, plus the house, active and tent keys in the forbid activity. I prefer one shared holder to per-activity constants because the forbid text crosses activities: the result is written in one class and read in another, so private constants in each would recreate the duplication. The constant values should stay the same strings as today so nothing else that may still use the literals breaks; any other place using these keys needs a look.

Beyond this pair, the same cleanup fits elsewhere: the "base_url" preference key, the literal Wi-Fi broadcast actions, and MainActivity's bare 1597 request code. A test should start the detail activity via start and check the seq arrives, and check that a forbid result sets tv_forbid.